On the record screen, tapping the Beauty tab in the filter/beauty panel does not show everything it should. Only one of its two sliders appears: the skin-smoothing bar shows, but the big-eyes/thin-face bar stays hidden until some other path happens to show it. Each bar also sets aside a blank icon-sized gap next to its slider, even though these bars have no icon, which wastes width. The Beauty tab should show both bars with no empty icon space, and the record screen test should check this.

In RecordStartActivity, showBeautySeekBar shows both beauty bars. setFilterBeautyLayoutVisible, which runs after a tab switch, only makes mBeautyLayout visible for lsq_beauty_btn and never touches mBeautyXingLayout, so the second bar's layout is probably left hidden after the tab switch. The fix is to set mBeautyXingLayout visible in that same case, which matches what showBeautySeekBar intends. I will also note in onClick that the Beauty tab's content is both bars. The other problem is in ConfigViewSeekBar. It always adds mImageViewIcon with a fixed 24×24 dp size, so a bar with no drawable still loses that space. I could hide the icon view per bar on the record screen, but every bar with no icon has the same issue. So I will make the icon wrap its content, with adjustViewBounds and a 24 dp max width and height. Then a bar with an icon keeps the old cap, and one without an icon gets zero width.

The test in RecordStartActivityTest already opens the filter panel and picks two filters. After that it should touch lsq_beauty_btn and check both lsq_dermabrasion_bar and lsq_big_eyes_thin_face_bar. For each one, the seekbar must have room and getImageViewIcon().getWidth() must be 0. This needs ConfigViewSeekBar imported. The class doc should mention that the Beauty tab shows both its bars.